When a GSG10 with no SDTM list is cloned, the copy gets an empty list, and iterating through getSDTM() also creates an empty list on the source. Cloning should leave the source unchanged and give a copy that equals the original, keeping a null list null.

Right now cloneTo in GSG10 always builds a fresh ArrayList by iterating this.getSDTM(). The getter probably creates the list on demand, so an unset sdtm turns into an empty list on the source, and the target gets an empty list too. That means cloning mutates the object being cloned. The copy also has an empty list where the original had null, so equals can fail even though nothing was set. The fix is to check the field itself first. If this.sdtm is null, the target's sdtm becomes null. Otherwise I rebuild the list, cloning each element and copying null entries as null. I read the field instead of the getter so the check does not allocate anything. The sloc handling is already null-preserving and stays as it is.

The same pattern appears in the sibling group classes (GSG1, GSG7, GSG8, GSG11, GSG12, GSG47), so I apply the identical guard there. For GSG12 the guarded list is sloc. The comments that describe the old "null becomes empty" behaviour need updating to match. A test should check that cloning an object with a null sdtm leaves both source and target null. It should also check that a populated list, including a null entry, is copied as distinct clones in the same order.